The gift card activation handler still uses an old name for its success-side-effect step in the covaresult chain, while the rest of the codebase is moving to one naming scheme. It should use the current name so the result-handling vocabulary stays consistent and the code keeps compiling as the old names are retired.

In ActivateGiftCardHandler the activation chain calls `.onOk { balance = it.balance }` after mapping the failure to ActivationFailed. That step records the balance as a side effect, and the next `flatMap` reads it with `checkNotNull(balance)`. The covaresult helpers are being consolidated under one set of names. Other call sites are moving from `onSuccessSuspend` to `doOnSuccessSuspending`, and from `mapAny` to `map` and `flatMapSuspending` to `flatMapSuspend`. So I am switching the import and the call here to `doOnSuccessSuspending`, which matches those other files, rather than keeping `onOk` or reaching for some other alias.

Behaviour must not change. The block has to run only on success, and it has to run before the following `flatMap`, so the balance is set when `checkNotNull` reads it. The failure path must still skip it. A test should cover both: a successful activation returns the activated balance, and a failed activation surfaces ActivationFailed without hitting the null check. I should also check for any remaining `onOk` usages elsewhere.